Several Robolectric tests repeat the same boilerplate to follow a launcher into the activity it starts next. They fetch the next started intent, check its target class, build and set up the activity, then idle. The editor, collage and magazine tests each carry their own copy, and one editor path doesn't check the class at all. I'd like this consolidated so every hand-off is checked the same way and the tests read more simply.

In the editor tests, after the camera or pick result is delivered, I pull the next started intent off shadowOf(launcher) and build an EditorActivity from it with Robolectric.buildActivity(...).setup().get(), followed by idle(). The pick path asserts the component class name, but the camera path only checks the "path" extra. CollageTest and MagazineTest repeat the same four or five lines for their own activity types. The fix is one generic helper in AppTest. It takes the starting activity and the expected class, asserts the component name, builds and sets up the activity, idles, and returns it typed. It belongs in the shared base class rather than a per-test utility because every test already extends AppTest and uses its static idle(). AppTest will need the Intent and assertEquals imports, and the callers can probably drop theirs.

The "path" extra still needs checking. I'll read it from editor.getIntent() after the helper returns, since the activity carries the same intent. In the pick test, assertTrue(launcher.isFinishing()) has to stay before the call, right after the result is delivered. The net behavioural difference is that the camera path now also fails if the launcher starts the wrong activity, which is the stricter check I want.